The exit button's touch handler in the game scene is hard to follow because its field names and comments say the wrong thing. The "splash" it claims to terminate is really the boss sound being paused. The "controller" is the level music. The "engine" and "owner" arguments passed to the store are really the camera and the engine. Every handler that touches these fields should describe what they actually are, with behaviour unchanged.

On touch-down (g()), ExitButton calls c(-5000) on o() of the field named engine. If splashShown is set, it calls f() on splashRegion and swallows any exception so the store still opens. It then saves the store flag and coin count, calls f() on controller when that is non-null, and opens StoreScene on page (levelNumber - 1) / 20. The related code shows splashRegion is paused and resumed like a sound around boss fights, which means "terminate the splash" is simply wrong. So I am renaming consistently: splashRegion becomes bossSound, controller becomes music, engine becomes camera, owner becomes engine, and levelNumber becomes levelIndex. I am also writing -5000 as a float literal, matching c(0f) in ResumeButton.

Comments alone would not be enough, because the misleading names are shared with PlayButton, ResumeButton, CloseButton and Enemy2. Those uses, and the GameScene field declarations, must change together or the build breaks. splashShown keeps its name here. Behaviour must stay identical. A test should pin down four things: the boss sound is paused only when splashShown is set, an exception from it still lets the store open, a null music is skipped, and levels 1–20 open store page 0 while levels 21–40 open page 1.